The card editor keeps its pager and text views in static fields, so every open card screen shares them. Whenever a new instance is created it silently replaces what the earlier instances see, and the tests have to reach into the class rather than the activity they opened. When a category has no cards, tapping share, text or colour either fails or misbehaves instead of doing nothing. A failed share also ends silently. I want each card screen to own its own state, the buttons to be inert when there is no card, and a failed share to be reported to the user.

At present WishCardActivity declares viewPager and cardTextViews as static fields, and a comment on them admits the problem: each onCreate replaces the pager and the text-view array that every other instance sees. The send listener indexes cardLayouts by viewPager.getCurrentItem() without checking anything. It then moves the pager forward one item and back one item, reading getCurrentItem again between the two moves. The text listener opens a dialog unconditionally. In the share path, saveImage opens a FileOutputStream by hand, closes it only on success, and swallows IOException in an empty catch.

I am making both fields instance fields. Nothing about the pager or the text views should outlive an activity, and keeping them static hides one screen's state behind another's. For the empty case I am adding a guard at the top of the button handlers that returns when cardLayouts is null or has length zero, which covers both "no data" and "no card in this category". I am not creating a placeholder page, because the tests expect the buttons to do nothing. In send I capture the current item once and restore exactly that item afterwards. On the last page the forward move probably lands nowhere, and the old "minus one" would then step one page back. The stream goes into try-with-resources, and the catch shows a "Share Failed." toast so that a failure is no longer invisible.

The tests follow. Every reference to WishCardActivity.viewPager and WishCardActivity.cardTextViews becomes a reference to the opened instance. The online test must therefore keep what open("1") returns. A new test opens category "3" offline and runs the shared helper buttonsRestWithNoPage over send, text and fab. That helper asserts that no dialog appears and no activity starts. The frame, message and wallpaper tests gain the same check, which means their open helpers take a category. Those activities probably need matching guards, and I still need to look at each one.

The tests should pin down three things. Instance fields are read from the activity that was opened. The offline counts and texts stay unchanged: two cards offline, with "Asha" on the second, and three online, with "Asha" on the third. An empty category leaves every button inert. The fab listener also needs the same guard, and I need to check its body for that.